Counts on several screens don't agree with their number. The search results bar reads "1 results found", and the exit warning glues the number onto a fixed phrase. These counts should read naturally for singular and plural, like "1 result found" and "3 downloads are still running. Exit anyway?".

Right now the count strings come from getString with a single format. ChooseAppFromSearchFragment.updateResultCount passes resultSize into text_chooseAppInSearch. SearchResultFragment does the same for text_searchResult_other and text_searchResult_result. ExitWarningActivityDialog just concatenates the number with exit_dlg_msg2_new. None of these can change the noun for one item, so a single match reads "1 results found". I'll switch each of them to getQuantityString backed by plurals resources. The count is passed twice, once to pick the quantity and once as the format argument. I'm not hand-rolling an if on count == 1, because plurals also handle locales with other plural rules. The string resources need matching plurals entries under the same names, and the old string entries probably need removing. In the highlighted-apps branch, the quantity is the count minus highlightApps.size(), and that same value also has to be the argument.

In the search screen test, the one-match case should expect "1 result found". It should still check that the text sits above the middle of the results list. A download test should open the exit warning with one running download and wait for "1 download is still running. Exit anyway?". That covers the singular form of the new message, which used to be a bare number followed by a phrase.